The order submit and cart screens set view visibility, toast duration and a dialog window feature using bare numbers such as 0, 8 and 1. In the coupon picker for the order submit screen, for example, the discount row is hidden with a literal 8 and shown again with a literal 0. A reader has to remember which number means which state, and it is easy to mix up hidden-and-collapsed with merely invisible. I want these calls to say what they mean through the platform's named values, with no change in behaviour, so that the coupon and discount logic is easier to read and review.

In the coupon item click listener, onItemClick branches on the selected coupon's type. For type 1 it shows the "off all" text, hides the discount view with setVisibility(8) and recomputes the total against the coupon's condition. Type 3 also hides the discount view with 8 and applies its amount against subtotal plus shipping, never going below 0. Type 0 restores the "none" text, makes the discount view visible with setVisibility(0), reattaches it through attachView, recomputes the total with the automatic discount and sets couponId to -1. The logic is sound, but the numbers carry the meaning. A reader who does not know that 8 is GONE, not INVISIBLE (4), cannot tell whether the hidden discount row still takes up space.

I want to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the compiled calls behave the same and no layout or total changes. The same cleanup applies to the sibling files on these screens. The receiver result listener shows the receiver layout and fields and hides the address hint. The cart list adapter toggles the promotion header, promotion layout and coupon layout. The count-change listener's toast should use Toast.LENGTH_SHORT instead of 0. The buy-count dialog should request Window.FEATURE_NO_TITLE instead of 1. Doing them together keeps the style consistent across the order flow.

One option the code already suggests is to keep the literals and explain them in comments, as the dialog listener does with its "feature 1 is FEATURE_NO_TITLE" note. I prefer the named constants because they are checked by the compiler and cannot drift from the comment. The dialog comment then only needs to say that the no-title feature must be requested before setContentView. I am not adding any local constants or helpers. The framework names are already the shared vocabulary.

What else has to change is imports. The receiver listener needs android.view.View and the dialog listener needs android.view.Window. The coupon click listener's onItemClick receives a View parameter, so android.view.View is probably already imported there, but I still need to confirm it compiles. The cart adapter likely already uses View for its convertView, but that should get the same check. I should also search the rest of the order and cart views for remaining bare visibility or toast numbers, because other files in this set may carry the same pattern. I must be careful not to turn any 8 into INVISIBLE, or any 0 into something other than VISIBLE, since that would quietly change layout.

Since behaviour must stay identical, a test should pin down the visible state per coupon type. After selecting a type 1 or type 3 coupon, the discount view's visibility equals View.GONE. After selecting type 0, it equals View.VISIBLE, the view is reattached and couponId is -1. For the receiver listener, a non-null result leaves the receiver layout and its three fields visible and the address hint gone. The totals in each branch should match what they were before, including the type 3 floor at 0.